Across the codebase, functions that complete with no meaningful result return a value through an unclear local alias, `ln7.a`, rather than Kotlin's standard unit value. This makes the code harder to read and ties it to that alias. These functions should return Kotlin's `Unit` directly, with no change in behavior.

In SenderContinuation, the `m`-style dispatcher switches on `mode`. Modes 0 and 1 call `q` with a `ScopeHolder`, and the default mode calls it with a `PreferencesSnapshot`. Each passes `ln7.a` into `s`, and the default branch also returns `ln7.a`. The resume path does the same after calling `function1.b`. The name `ln7.a` hides what it is. The value is probably the unit singleton, since callers such as FlowCollector.emit treat it as the "done" result, and one place already spells it `ln7.INSTANCE`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, including the argument handed to `s`.

This doesn't hold up unless `ln7.a` and `Unit.INSTANCE` are really the same object. I still need to check that, because any identity comparison against `ln7.a`, or the `s` implementation inspecting its argument, would otherwise change behavior. The same replacement applies in the other implementers and in doc comments that mention `ln7.a`. A test should confirm that each mode still returns `Unit.INSTANCE` and that `s` receives it.